The level 6 scene classes are full of redundant casts. Every texture fetched from the asset manager is written as `(Texture) ...getManager().get(path, Texture.class)`, even though the class-typed `get` already returns a `Texture`. The casts make each image line longer, add noise that IDEs flag, and imply the lookup could return something else. I'd like these texture loads cleaned up so they read plainly, with no change in behaviour: the same paths, the same images and the same visibility and alpha setup. This covers MainScene and its sibling scenes (PanScene, BarsScene, BedScene and the others in level 6).

In MainScene's constructor, `loadResources()` runs first and blocks until loading finishes. Then each `Image` (`bg`, `guard`, `openedBox`, `openedPan`, `water`, `fallenGuard`, `openedDoor`) is built from `PrisonEscapeMain.getGame().getManager().get(path, Texture.class)`, and each call is wrapped in an explicit `(Texture)` cast. The manager is probably libGDX's AssetManager. Its `get(String, Class<T>)` is generic and already returns `T`, so passing `Texture.class` yields a `Texture`. The cast changes nothing at compile time or at runtime. It is noise, and it suggests an untyped lookup that the code does not do.

The fix is simply to drop the cast and keep the typed `get` call. I could also pull the manager into a local variable or add a helper that takes just the file name. That would cut more repetition, but it widens the change and alters the shape of every scene. I want a behaviour-neutral cleanup that is easy to review across many files, so I'm only removing the casts. The `Texture` import is still needed because `Texture.class` stays in every call.

One thing to check is whether `getManager()` really returns a typed `AssetManager` and not a raw or custom type. If it didn't, the cast-free call wouldn't compile, so compiling is the real test. The same edit has to be applied in PanScene, BarsScene, BedScene and the other level 6 scenes that use this pattern. There is no runtime change to test. A smoke run of level 6 should show every scene with the same images and the same initial visibility and alpha as before.